On the screen that lists the diary books of one tag, reached with a tag id and a title, the rows do not behave as people expect. Tapping a row's follow button should follow the author of that row, and tapping the row itself should open that diary's detail page with its content. Today these actions do not reliably do what they say. The wanted outcome is that follow records exactly one follow of the right author for the signed-in user, and a row tap opens the matching diary. Both are core ways to move from a tag to people and their writing.

The activity takes the tag through the "tagId" and "title" extras and fills a RecyclerView, id_rv, with rows. Each row has a followView and an ll_container. I still need to check how the adapter's callbacks are wired to these views. The same kind of fault appears in FeedsFragment, where each of the comment, like and share callbacks runs the action that belongs to a different one. So I expect the follow and open-diary handlers here are probably crossed, missing, or tied to the wrong view. The fix is to make followView call the follow request for the row's author and make ll_container open DiaryDetailActivity for the row's diary.

I would rather fix the wiring in the listener than add a separate click path in the activity. The adapter already exposes these callbacks, and a second route would leave two code paths that could drift apart. Two edge cases matter. First, a tap on the follow button must not also count as a row tap and open the diary. Second, a single tap must send exactly one follow request, not one per bound view.

The test starts logged in as u1 and builds DiaryBookNewTagListActivity with tag dt2 and the title 周末去哪儿. It waits until the list has items, finds the row for 旅行的猫 and clicks its followView. It then requires exactly one follow whose user is u1 and whose followee is u4. The exact count catches a doubled request. Next it clicks that row's ll_container and checks that the started DiaryDetailActivity shows 成都熊猫基地一日游. That ties the row to the right diary and not only to the right screen. The test needs imports for Intent, DiaryBookNewTagListActivity and DiaryDetailActivity.